The VAS service implementation does not compile as it stands. The activateVas and deactivateVas calls hand the shared ApiRequestBuilder object to the Ktorfit converter helper, but the helper expects a request-builder lambda with an HttpRequestBuilder receiver. The builder also looks up the base URL through the service's ktorfit property, which this class does not expose. The service module needs to build again so VAS activation and deactivation requests can be sent, with no change in how they behave.

Today ServiceImpl exposes its Ktorfit instance only through the property named des. activateVas and deactivateVas each create ApiRequestBuilder(request, this, agreementNumber, contentType, mode) with modes 11 and 12. They pass that object straight to converterHelper.suspendRequest<Unit> with Unit type data. The shared builder probably reads service.ktorfit.baseUrl, the same way the sibling lambdas read receiver.ktorfit.baseUrl, so this class needs a ktorfit member. Also, the compiler does not see the builder as an HttpRequestBuilder.() -> Unit, so the suspendRequest call fails to type-check.

I'll add a ktorfit property that points at the same _ktorfit and keep des alongside it, so nothing that still reads des breaks. For the type mismatch there are two patterns in the project. CoreRequestServiceImpl wraps the builder in a lambda that calls requestBuilder.invoke(this). DownloadDocumentsServiceImpl casts the builder to HttpRequestBuilder.() -> Unit. Here I'll use the cast and import HttpRequestBuilder. It keeps each call on one line and matches the other cast sites. The catch is that the cast is only checked at runtime: if ApiRequestBuilder is not really a function of that shape, it throws ClassCastException at the call, not at compile time. It is worth checking how ApiRequestBuilder is declared before settling on this.

The NetworkService interface declares activateVas and deactivateVas with these signatures, so the overrides have to keep matching it. A test should run both calls through a mock engine and assert that each request is built against the ktorfit base URL. It should also assert that mode 11 and mode 12 produce their distinct requests, and that a successful response returns Unit without reading the body.